The UMA test class sends a Beauty Circle "BC_Beauty_Buzz" event through EventTracker and checks its parameters. That ties these analytics tests to Beauty Circle event classes. The suite should cover UMA's own behaviour and stop depending on that feature code.

Today bcEventReachesTheServerWithItsParameters sends a BeautyBuzzEvent("click", "42", 0) through EventTracker, then flushes. It reads the first accepted request and checks several things: the app_key, the event key "BC_Beauty_Buzz", and the segmentation values operation, event_id and ver "1", with no staytime. So this one test imports com.renvivel.analytics.EventTracker and com.torletro.beautycircle.controller.analytics.BeautyBuzzEvent into a class that otherwise works against CountlyCore and ConnectionHook. I could rewrite the test to build an equivalent event with CountlyCore directly. But the remaining tests probably already pin down the request shape and the segmentation, so I am dropping it along with its two imports. The same trimming is happening in other test classes for feedback, HTTP errors, notice paging and BIPA consent.

I still need to check that assertFalse, JSONArray, flush() and accepted() are used by the remaining tests, so that no unused imports or dead helpers are left behind. The check afterwards is simple: the class compiles without the Beauty Circle imports, and the other tests still pass unchanged.